The place list row still depends on an older set of shared helpers for resolving places, formatting distances, highlighting matched text and loading category icons. The rest of the app has standardised on the com.here.components data and utility classes, so this row should use them too and behave the same way. Callers also find the binder awkward: every option has to be set as a separate field after construction. They want a short, chainable way to create it and set icon size, highlight text and info-button visibility before filling a row.

Today the nested PlaceItemBinder holds a LocationPlaceLink and, optionally, a ResolvablePlace that supplies it. In bind(), it creates an IconRenderer, uses the given source or builds a new ResolvablePlace, and resolves it with the last known position only when it built that resolver itself. It then sets the title colour, formats the distance through NameNormalizer.formatDistance, highlights the search text with Preconditions.highlight, reads the address field directly, and loads the icon through IconRenderer.loadIcon. Every collaborator here except Preconditions, which comes from com.here.utils, comes from the older app.shared.components helpers. Other code is moving to com.here.components, so this row is now the odd one out.

The plan is a direct swap that keeps behaviour the same. DisplayablePlaceLink takes the place of ResolvablePlace and is built from context and link in the same way. DisplayableMapObject.DistanceUpdateType.USE_LAST_KNOWN_POSITION, passed to updateDistance, replaces resolve with PositionMode. PlaceIconStorage and its Usage enum replace IconRenderer and IconSize, with LIST still the default. HighlightUtils.highlightString replaces the highlight call with the same three arguments. Two replacements are not one-to-one. getDistance on the new type already returns display text, so I drop the separate formatting step. The address field becomes getSubtitle(). I'd like to confirm that the subtitle really is the address for every place kind, and that the formatted distance matches what formatDistance produced. If either differs, the row text will change without anyone noticing.

I am also renaming the binder to PropertySetter and bind to apply, and adding chainable helpers. Static with() factories accept either a link or a DisplayablePlaceLink. An instance with(Usage), withHighlightString and withInfoButtonVisible each return this. I keep the public fields and constructors, so code that assigns fields directly needs only the new names and types. The static and instance with overloads differ by parameter type, so Java resolves them without ambiguity. Call sites still read a little unusually, and callers should chain the instance overload, not call it statically. I considered a separate builder class. It would duplicate every field, while chaining on the object that is applied keeps one place for the defaults.

The existing rules must survive the swap. The link is read from the source once, in the constructor, now through getLink(), and apply always uses that stored link. A resolver passed in from outside gets no distance update. Only one created inside apply is updated. The icon storage is still created fresh on every apply, as before. I am leaving that alone even though caching could help, because changing it is a separate concern. Highlighting must still happen after the title's text and colour are set, so the favourite colour carries through.

Beyond this file, every caller that constructs PlaceItemBinder or calls bind needs updating to the new names. Anything that passes an IconRenderer.IconSize or a ResolvablePlace needs moving to the new types. The loadTask field's type changes to PlaceIconStorage.BitmapRequest, so whatever cancels or assigns it has to change too. That code probably sits in the adapter or in this class's recycling logic and needs a look.

Tests should pin down several things. When built from a bare link, apply triggers a last-known-position distance update, and a supplied DisplayablePlaceLink is never updated. The stored link is the one taken at construction, even if the source changes later. The distance and address views show getDistance() and getSubtitle() unchanged. Defaults stay as LIST, an empty highlight string and extras shown. Each chained setter returns the same instance with the field changed. Finally, the title is highlighted in the favourite colour when the place is a favourite.